A notification deep link, such as the camera link, currently opens its feature screen directly, even for a user who has not paid. Other entry points into those features show the app's pay page first. Deep links should do the same. An unpaid user who taps a deep-link notification should land on the pay page, and the linked screen should open only after paying. It should still carry the usual from-deep-link marker. This keeps deep links from being a separate way into paid features, and it needs a test that covers the camera link from start to finish.

Today DeepLinkMiddleActivity takes the link's path and resolves it to an app activity. It builds an intent with the link as data, copies from_deeplink, sets from_deeplink_noti, calls startActivity right away and then finishes. There is no pay step anywhere on that path. Tapping the camera notification therefore opens ActivityGPUCamera whether or not the user has paid.

I could gate each target screen, the camera and the sticker pack preview among them, but every link passes through the middle activity, so that is the one place that covers them all. I'll wrap the existing startActivity in PayHelper.getInstance().payWithCallback with a "deeplink" source. The intent is still built exactly as before, and it starts only when the callback reports paid. If the user doesn't pay, nothing opens. finish() stays where it is, so the middle screen still closes right away. The callback fires later, once the pay page reports back. That needs a check: a start from an activity that has already finished has to reach the same place the tests look, whether that is the application or the middle activity. The class comment should say that the pay page comes first for an unpaid user.

Other tests assume the old direct open. TestActivityTest's assertDeepLink should keep checking that the link names the right screen, through findActivity on the link's last path segment, and should now expect AliPayActivity as the next start. The sticker deep-link test has to start a PayServer, set app.pay.base_url, pay on the pay page before expecting the preview, and clean up the paid answer and the property afterwards. Paying the way a user does should live in one shared place. That is a public static pay helper in AliPayActivityTest that waits for the Pay button to be enabled, taps it and waits for the page to finish.

The new camera test needs to pin down three things. First, the link starts AliPayActivity and nothing else. Second, after paying, the next start is ActivityGPUCamera. Third, that intent still carries from_deeplink_noti as true. The test assigns a payServer, so the class's teardown probably needs to stop it, reset the paid answer and clear the property. That still needs a look.